The chat code that checks whether a conversation's items still need their messages loaded no longer builds. The item type it expects has changed, and the message query it launches no longer fits the chat manager's await call. The check must compile again and still load messages on the chat thread when an item lacks its flag.

Today checkItemsCoroutine takes a MutableState holding a list of ConversationItem and reads that list once. It walks the list and returns when it runs out of items. At the first item whose flag is false, it calls ChatManager.launchAndAwait with MessageQuery(key, null, 1) and then returns. Two things break this. The list items are now PeerEntry, so the parameter type and import must follow. MessageQuery is a suspend lambda built in Java form, taking (Any?) and returning Any?, so it does not match launchAndAwait's suspend () -> T. I could cast at each call site, but the same mismatch hits the mode 0 and mode 2 fetches and ConversationListQuery too. A single awaitQuery on ChatManager that does the unchecked cast once and delegates to launchAndAwait keeps the cast in one place, and the query still runs on the chat scope.

The result is unused here, so returning Any? costs nothing. The behaviour should stay as it is. An empty list sends no query. A list where every flag is true sends none either. Only the first unflagged item triggers a query, and only one. A test should pin down exactly one query with key, null and mode 1 in that case, and none when every flag is set.